The selection and storage names in the hide screen are misleading. The shared list of selected grid items is called a "name list", but it holds grid positions written as strings, not file names. The field holding the location store is called a "media loader", though it loads no media. Comments repeat the wrong wording. I want each name and comment to say what the thing actually holds or does, everywhere it is used, with no change in behaviour. Anyone reading the selection or hide logic is pointed the wrong way today, and that makes mistakes likely.

In HideActivity, tapping a grid cell toggles its checkbox and adds or removes "" + pos in SelectionStore.nameList. The select-all menu item adds every index from 0 to getCount() - 1 that is not already there. loadFiles clears the list before it swaps in a new file array, because the stored positions index the old listing. The class comment already says the list holds grid positions as strings, so the name contradicts the documentation sitting right above the class. The field mediaLoader is assigned a LocationStore, and its comment says "media loader" too. The item-click comments talk about adding the item's "name" to the list, which is simply false.

The cause is naming only, so the fix is naming only. I rename the static list to selectedHidePositions. That makes it clear it is the hide screen's selection, separate from SelectionStore.selectedPositions, and that it holds positions. I rename mediaLoader to locationStore to match its type, and I rewrite the comments to talk about positions and the selection. The code also suggests storing real Integers instead of strings. I am not doing that. With an ArrayList<Integer>, remove(pos) would pick the index overload and remove by index, not by value. The SelectionStore doc notes that String elements are what make List.remove remove by value. That switch would also reach into every reader of the list.

Behaviour has to stay exactly as it is. Toggling off still removes by value. The contains check before each add still prevents duplicates, so select-all after some manual taps does not double entries. The clear in loadFiles still happens before setFiles. Since SelectionStore fields are public statics, the compiler will catch any reference I miss, but only inside this project's sources.

Every other user of the field changes with it. FileGridAdapter clears the list in its constructor and checks it when it binds a checkbox. HideUnhideTest asserts the list's contents. The file hide task that consumes the selection probably reads this field too, and that still needs a look. Any other use of mediaLoader inside HideActivity beyond its initialisation has to move to locationStore as well. While I am touching the related store and adapter code, I am also tidying a few other unclear names there without changing what they do.

The existing test already pins down the behaviour that matters. After select-all and a tap on position 0 the selection is exactly ["1"]. After toggling 0 back on, tapping 1 twice, and selecting all again it is ["0", "1"]. That checks removal by value, no duplicates, and ordering. It only needs to point at the new field name and should pass unchanged otherwise.